The Rx emitter helpers (onSuccessIfNotDisposed, onErrorIfNotDisposed, onNextIfNotDisposed) can only be called with ordinary dot-and-parentheses syntax, which makes callback-to-emitter bridging code verbose. They should also be usable in infix form, such as `emitter onSuccessIfNotDisposed value`. Separately, the HashMap onSuccess helper only accepts maps whose callbacks are typed DataCallback<T?>. Maps of callbacks typed with a non-null T cannot use it, and that should be fixed.

Each emitter helper is a single-argument extension: onSuccessIfNotDisposed forwards to onSuccess, onNextIfNotDisposed forwards to onNext, and both onErrorIfNotDisposed overloads forward to tryOnError. A single-argument extension is exactly the shape Kotlin allows to be marked infix, so adding the modifier changes nothing at runtime. Existing dot-call sites keep compiling, and callers can write `emitter onErrorIfNotDisposed e` inside lambdas. The `T & Any` parameter types stay as they are, so nulls are still rejected at compile time. I keep this to the modifier only and do not rework what the helpers do, because the disposal handling already lives in tryOnError.

The HashMap<*, DataCallback<T?>?>.onSuccess receiver is too narrow. Generic types are invariant, so a HashMap of DataCallback<Foo>? does not match that receiver, and only maps declared with nullable element types can call it. Typing the receiver as DataCallback<T>? lets T be inferred from the map, and T can still be a nullable type when a caller needs that. Call sites that depended on the old T? shape still need a look to confirm they infer cleanly, and I will probably convert some of them to infix style. Tests should check that every map callback receives the data, and that emitters which are already disposed do not push errors to the global RxJava handler.